The previous-classes screen uses a binding type whose name does not match its layout, and it reads the access token from a field with an unclear name. It also builds its request against a server address written directly into the code. The screen should use the binding generated for its own layout and take the token from a clearly named shared place. The server base should be set once for the whole app, so that changing the server does not mean editing every screen. The sibling class and exam screens need the same treatment.

Right now `PreviousClasses` declares its `binding` as `VideoListBinding` and casts the result of `DataBindingUtil.setContentView` on `R.layout.activity_previous_classes` to that type. The layout's generated binding should be `ActivityPreviousClassesBinding`, so I am switching both the field and the cast to it. `NextClasses` uses the same layout, so its binding type has to change in the same way. `onCreate` relies on `binding.toolbar.titleText` and `binding.languageSpinner`, and those names have to resolve on the new type.

The bearer token comes from `n.a_4` in `d.g.c.b0.n`, a name that says nothing. The URL is a literal host written into a `String.format` template. I am moving both into `common.util.AppUtils`, as `accessToken` and `apiBase`. The exam and payment screens repeat the same pattern, so it makes sense to have one shared holder and not a constant per activity. A per-screen constant would leave the host duplicated, and `PreviousExams` already points at a different host from the others.

`apiBase` is concatenated ahead of the format template, so it becomes part of the format string. A `%` in it would break formatting, and a trailing slash would produce a double slash. It should be a plain origin with no trailing slash. The `headers` map in `fetchPreviousClasses` is still built and not passed to `makeRequest`, and that needs a separate look.

A test should check two things. First, the request URL should equal `apiBase + "/api/videos?id=<batchId>&filter=past"`. Second, the screen should inflate with the new binding type and not fail on the cast.